The login screen checks network availability through NetworkHelper. That helper is being folded into a shared AppUtils helper that other screens already use, such as the week note pages. The login screen should call the shared helper so only one network check remains in the app. Behaviour should stay the same: no network means a toast and no login attempt.

In LoginForm, LoginButton first calls NetworkHelper.isNetworkAvailable(this). If that returns false, it cancels any earlier toast and then shows a new one. The other screens, for example WeekFragment, now import com.garvarex.lifecalendar.HelperClasses.AppUtils for their helpers. Keeping a second class with the same network check invites the two to drift apart. So I point the import and the call at AppUtils.isNetworkAvailable. The signature is probably the same, taking a Context and returning a boolean. The rest of the toast handling stays as it is. I don't wrap or alias the old class, because that would keep the duplication alive.

There are still things to check. AppUtils needs to actually expose isNetworkAvailable with the same semantics. I also need to find any other callers of NetworkHelper and decide whether that class can be deleted. A test should confirm two things: with no connectivity, LoginButton shows the network toast and does not call Parse login, and with connectivity it goes ahead to the credential checks.